The land report page crashes when it is opened in type 0 without a land record. The setup dereferences the record to prefill the first row's measured value, so a missing record throws. Type 0 should also work without a record: the first row should start empty, at the next ring after the stored one. Separately, setting the list up a second time stacks another divider on the rows, so the separators grow thicker. Each setup should leave exactly one divider.

Right now the first row is built by branching only on edit_Type. When it is 0, the row keeps the stored ring subloopNumber and takes its value from editData.getMeasuredQuantityMuck(). The javadoc on setEditData says type 0 expects a non-null record, but nothing enforces that, so any caller passing null with type 0 hits a NullPointerException during setup. The simplest fix is to widen the condition to edit_Type == 0 && editData != null. A null record with type 0 then falls into the existing else branch. That branch starts at the next ring, so a stored 37 gives 38, and leaves the value empty. I'd rather reuse that path than add a third branch. A type-0 call without a record has nothing to edit, so treating it like a fresh entry makes sense. I'll update the javadoc and the inline comment to describe the new behaviour.

The second problem is that the setup method adds a new DividerItemDecoration to recyLandAdd every time it runs. The RecyclerView survives when the fragment re-initialises, so the decorations pile up. I'll guard the add with getItemDecorationCount() == 0. I could remove the old decorations and add a new one instead, but the drawable never changes, so skipping the add is enough. This assumes nothing else puts a decoration on that list, which is probably true but worth checking. The adapter and layout manager are still replaced on each setup, which is harmless.

Tests should pin down three things. Type 0 with null gives a first row at subloopNumber+1 with an empty value. Type 0 with a record still prefills the stored ring and its value. Running setup twice leaves exactly one item decoration.